In the permission dialog layout, the padding variable is called `padding24` even though it holds 22 dp converted to pixels. That name misleads anyone who reads or tunes the spacing. Rename it so the name matches the value, with no change to how the dialog looks.

Right now the dialog builder reads the display density and computes `padding24` as `(int) (22 * density)`. It then uses that on all four sides of the root `LinearLayout`. The comment above already says the values are in dp and gives 22 × 3 = 66 px as the example. So the number in the identifier is the only thing that disagrees. It was probably left behind when the padding went from 24 to 22. I'm renaming the variable to `padding22` rather than setting the value back to 24. The 22 dp spacing seems intended, and this is meant as a naming fix only.

The rename must cover the variable's declaration and the `setPadding` call. Any other use of `padding24` in this method needs a look too. `padding12` stays untouched. The pixel values are the same, so the layout doesn't change, and a test only needs to confirm the root padding still equals 22 dp times density. In `CallForegroundService`, `hasMic` is renamed to `micType` in the same spirit, because it holds a type flag rather than a boolean.